The Robolectric tests for the main chat-list screen have two problems. First, they build SQL by pasting literal values straight into the statement text, for example in the seeded ChatBotMain row and the rename to 'Alicia'. That is hard to read and breaks as soon as a value contains a quote. They should pass their values separately from the SQL. Second, one test, shareHelpTeachAndPermission, checks four unrelated behaviours at once: the storage permission request, Share, Help and Teach. If one of them fails, the rest go unchecked and the failure does not say which feature broke. Each behaviour should have its own focused test.

Today the test helper Ui.sql accepts only a finished SQL string and hands it to execSQL. Callers therefore inline their values as quoted literals. In this class that covers the extra 'Team' row inserted into ChatBotMain before the second launch, and the MsgName update that simulates a chat renaming itself. The helper is changing to take optional bind values and pass them to execSQL. I want these call sites to use placeholders so the fixture data reads as plain Java values and no one has to think about SQL quoting. The other test class uses the same helper and probably moves the same way. Because the values are varargs, existing calls without arguments keep compiling, so nothing else is forced to change at once.

The larger issue is shareHelpTeachAndPermission. It launches once and then runs through the permission request, the Share chooser, the Help screen and the Teach screen in order. Each step relies on the state the previous one left behind, and the first failed assertion hides everything after it. I'll split it into four tests: asksForStorageAtStart, sharesTheStoreLink, helpShowsHowToUseTheApp and teachOpensTheTeachingScreen. Each one calls launch() for itself. Launching again per test costs a little time, but the tests become independent and their names state the behaviour.

Each new test should pin down one thing. The first is that WRITE_EXTERNAL_STORAGE is the first permission requested at start. The second is that Share sends an ACTION_CHOOSER intent wrapping a text/plain send carrying the Play Store URL. The third is that Help opens Help with the help_text string visible. The fourth is that Teach starts TrainChatBot. The assertions stay the same as before. Only their grouping changes.